The profile screen has two problems. When it is recreated from saved state, for example after rotation, its fields and preference helper are never set up, so the screen is blank or breaks when the user acts on it. It also writes the user's password into the local user table exactly as typed. It should work the same on every creation, and the stored password should be a hash, in the same form the other screens that write this row use.

Right now onCreateView in ProfileFragment wraps all setup in a savedInstanceState == null check. That covers creating prefManager, finding edtName and the other views, and presumably wiring listeners. After a recreation none of these fields are assigned, so later code that reads them probably fails with a null reference. I want the setup to run on every creation. The smallest edit is to drop the condition and keep the block as a plain scope with a comment, which avoids re-indenting the whole body. The saved-state check has no other use here, so it is not worth keeping, and restoring field text can be left to the views' own state handling. RegistrationActivity, SocialRegistrationActivity and EditProfileActivity get the same treatment.

The fragment writes PASSWORD in two branches, one for the update of an existing row by EMAIL_ID and one for the insert. Both now need to go through PrefManager.hashPassword, as the login, registration and edit paths do, so every writer stores the same form. I still need to check how hashPassword handles a null password. EditProfileActivity guards against null, but this fragment passes userModel.getPassword() directly. I also need to confirm that whatever reads PASSWORD back compares hashes. A test should check that the fragment's views are bound after recreation with a non-null bundle, and that both the insert and update paths store hashPassword of the entered password, never the raw text.